Several public fields and methods across the app's view models and screens have misspelled names, such as chaangePasswordData, forgorPasswordData, apppointmentListsData and retrive_web_url. These typos make the code harder to read and search. They should be spelled correctly everywhere without changing any behaviour.

Right now ChangePasswordViewModel exposes a MediatorLiveData named chaangePasswordData. When the change-password call returns 200, it sets apiStatus to SUCCESS and posts the response body to that field, and ChangePasswordActivity observes the field by the same misspelled name. The same kind of typo shows up in ForgotPasswordViewModel (forgorPasswordData), HomeScreenViewModel (apppointmentListsData and apppointmentCancelData), PaymentWebRepo (retrive_web_url), HomeScreenActivity (fethAppointmentLists and a comment), and a parameter in VerifyOtp_Dialog. I'm doing a plain rename of identifiers and leaving the logic alone. I'm not adding deprecated aliases because these are internal app fields, not a library API.

Each field is public and is read from an activity, so every reference has to be renamed together or the build breaks. Data-binding layouts might refer to the old names too, and that still needs a check. The odd log message "forgorpassword" in PaymentWebRepo is a string, not an identifier, so I'll leave it. A successful compile plus the existing flows posting and observing data are enough to cover this.